The Hilt base class for the quality inspection transfer fragment refers to Hilt's component manager, precondition, cast and view-model factory helpers through single-letter names such as `f`, `c`, `d`, `e` and `a`. It is unclear what these names mean. The code is hard to read and review, and it won't line up with the Hilt types that the rest of the project is moving to. The fragment should reference the real, descriptive Hilt types and methods, the same way its sibling fragment, dialog and activity bases are being updated. Its attach, injection, context-wrapping and view-model behaviour must not change.

Today `Hilt_QualityInspectionTransferFragment` implements `c` and keeps a volatile `f componentManager`. `getComponentManager` builds it lazily with double-checked locking on `componentLock`. `ensureContext` wraps the base context through `f.b`, and `onGetLayoutInflater` wraps the inflater through `f.c`. The default view-model factory comes from `a.b`. `inject()` casts itself through `e.a` before calling the component's `inject`. On attach, `d.c` asserts that the cached context either doesn't exist yet or resolves via `f.d` to the same activity. The logic is fine. The problem is that none of these names say what they are, so a reader can't tell a precondition check from a factory lookup.

I'm going to point each reference at the descriptive Hilt API it corresponds to. `c` becomes `GeneratedComponentManagerHolder`. `f` becomes `FragmentComponentManager`, including in `createComponentManager`, which now constructs `new FragmentComponentManager(this)`. Both `f.b` and `f.c` become `FragmentComponentManager.createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`, and I'll have to make sure each argument type still resolves to the intended one. `f.d` becomes `FragmentComponentManager.findActivity`. `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `d.c` becomes `Preconditions.checkState`. The error message text stays exactly as it is.

I could keep the short names and add explanatory comments. That would still leave the types disagreeing with the sibling classes being updated alongside, and comments drift. Another option is fully qualifying each use inline, as the dialog base does for `DefaultViewModelFactories` and the list fragment does for the holder interface. Here I'll use plain imports, because every helper appears more than once or in long expressions and imports keep those lines readable. Either style compiles to the same references, so the mix across files is only cosmetic.

The behaviour has to stay identical, and that's where the edge cases are. The volatile read plus the inner recheck under the lock must still yield a single manager. The `injected` flag must still make injection run once. The attach check must still pass on first attach, when `componentContext` is null, and fail when a retained fragment is re-attached to a different activity. `ensureContext` must still wrap `super.getContext()` only when no wrapper is cached. One comment near the attach check still mentions `f.d` by its old short name. It's worth a look so the comment matches the code. The list fragment, `QIMoreFuncDialog` and `ProConstructionTaskUpdateStatusActivity` bases are being converted in the same way, and other generated bases in the project probably need the same treatment. Any remaining single-letter Hilt import would fail to compile once nothing provides it, so a full build is the first check.

Beyond compiling, a test should confirm that attaching the fragment injects its members exactly once. A second attach to the same activity should be accepted. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The layout inflater returned by `onGetLayoutInflater` should carry the wrapped component context. The view-model factory should also still resolve Hilt view models for this fragment.